The recent-search history on the trademark agency screen comes back in the wrong order. A new search shows at the end of the list rather than the front, and after each save and reload the older entries swap order. The newest search should always show first, and the saved history should keep its order across visits.

On load, the cached list is read oldest-first and reversed in place, so the screen shows the newest entry first. saveRecentSearch then appends the new search to the end of that reversed list and writes it back as is. For example, stored A,B shows as B,A. Saving C stores B,A,C, and the next load shows C,A,B. C is correct, but A and B have traded places. In the current session, the new entry also lands at the end of the shown list. The write also casts mRecentSearchList to ArrayList, which only holds because of how the field is declared.

I'll insert the new bean at index 0, so the list in memory stays newest-first. Then I'll write a reversed copy, so the cache stays oldest-first as the loader expects. Copying, rather than reversing the field again, leaves the shown list untouched and removes the cast. A test should do several saves with reloads in between and check that the order is newest-first every time. I should also check whether the adapter needs notifying after the insert at 0.